When a native ad request fails on the network, the load listener gets two failure callbacks: first NETWORK_FAILED or NETWORK_TIMEOUT, then a second OTHER from parsing the empty result. Apps see one failure reported twice and with a misleading second code. A failed request should produce exactly one failure callback carrying the network error code.

Right now onError, which runs on the background thread, reports NETWORK_TIMEOUT for an InterruptedIOException and NETWORK_FAILED for anything else. Then doInBackground returns null. onPostExecute only checks whether nativeAdListener is null, so it goes on to parse that null result, the parse fails, and OTHER is reported as well. The comment there even describes this double report. The simplest fix is to return early from onPostExecute when result is null. onError has already spoken for that case. I would rather do that than suppress OTHER inside the parse path, because a real malformed response still has to map to OTHER. While I'm here, onError reads nativeAdListener several times while destroy() can clear it on the main thread. I'll copy it into a local once so the null check and the call see the same value.

The tests currently wait for a given number of callbacks. That can't show the absence of an extra one. I'll change the helper to wait until there is at least one result and the AsyncTask thread pool's active count is zero. The server-500 case should then assert exactly NETWORK_FAILED, and the silent-socket case exactly NETWORK_TIMEOUT. The existing NO_FILL and OTHER cases for real responses should still yield a single entry each.